After reordering tabs in the report edit screen without tapping a tab name, returning to the report page often lands on the wrong tab. The page should keep showing whichever tab the user was viewing before opening the editor, as long as that tab still exists.

Right now onEditClick just launches ReportEditActivity with request code 1121. When the 1121/1221 result comes back, onActivityResult overwrites mCurrentTabName whenever the intent has a "clickItemName" extra, then calls updateTheme to rebuild the tabs. There are two gaps. mCurrentTabName is probably not refreshed when the user swipes between tabs, so it can be stale by the time the editor opens. And if the editor puts "clickItemName" in with an empty value when only the order changed, hasExtra is still true, so the empty string replaces the remembered name.

I'll capture the current tab name from title at mViewPager.getCurrentItem() just before starting the editor. The bounds check and null check on title are there because the tabs may not be loaded yet. In onActivityResult I'll only override it when getStringExtra returns a non-empty value, checked with TextUtils.isEmpty, which also handles a null value. I'm not reworking ReportEditActivity, since the contract it sends back can stay as it is. Tests should cover three cases. A reorder with no tap reselects the tab viewed before the edit. A tapped name wins over that. A tab that was removed falls back to whatever updateTheme picks today.